The grievance response handler carries leftover clutter: a local copy of the result string that is used only once, and a bare `fragment.getClass()` call whose value is thrown away. They hide what the code actually does. I want them removed with behaviour unchanged, so the handler reads plainly.

In `onResult`, the handler copies `result` into a local `str` just to assign `AppState.lastResponse`, and then goes on to use `result` directly for the "socket time out" comparison. So the alias adds nothing. In the branch that stores only the grievance response, `fragment.getClass()` is called and its value is discarded before `setGrievanceResForm` runs. It looks like a null check, but a null `fragment` would fail on the very next line's `fragment.grievanceResponse` anyway. Dropping it doesn't change which exception a null would raise. It only changes the line where it happens.

I'm removing both rather than renaming or commenting them, since neither one carries meaning. The same kind of dead locals turns up in `YesClickListener`, `NoClickListener`, `FaqHandler`, `StatementFragment` and `SohCallback`, so I'm clearing those in the same pass and dropping the imports that become unused.

A test should pin down three things:
- `AppState.lastResponse` still equals the raw result.
- The timeout string still takes the timeout path.
- The grievance form is still stored in both branches.